The quick bet manager is still called MelvedorManager, while comments, typealiases such as GetQuickBetManager, and the screens all speak of "quick bet". The name is unclear and gets in the way of reading the code. It should be renamed everywhere to match the quick bet feature, with no change in behaviour.

In this registrar, ModuleRegistrar imports app.quickbet.MelvedorManager and registers it as a single with ApplicationScopeDefinition. The rest of the code already calls the feature "quick bet". The typealias GetQuickBetManager returns a MelvedorManager, and the BettingModule doc comment describes quick bet definitions while listing MelvedorManager. The class name is the odd one out. So I rename the type, and its nested members too (MelvedorState, NoMelvedorUI, the container and the melvedorModel parameter), instead of adding an alias that would keep both names alive. Here that means only the import and the type argument of m.single.

Koin resolves these definitions by type, so every place that names the type has to switch together. That includes ApplicationScopeDefinition's return type, the BettingModule single, DependencyProvider's get call, the deferred lambda helper, HomeViewModel and the Java EventItemNavigationListener. The named applicationCoroutineScope qualifier stays as it is. A test should confirm that the Koin graph still resolves QuickBetManager as one single instance.